Background device configurations keep their own copies of pixel aspect ratio and resolution, and always report the full screen as their area. Graphics configurations elsewhere in the player already model this same mode data. The background configuration should report aspect ratio, resolution and screen area the same way the graphics side does, so that the two stay consistent and the data has a single source.

Right now the nested Configuration class inside BackgroundDevice stores two Dimension fields, mPixelAspectRatio and mPixelResolution. Its getters return defensive copies of them, and getScreenArea hard-codes a new HScreenRectangle(0, 0, 1, 1). That duplicates mode bookkeeping that a GraphicsConfiguration already carries. I'll have Configuration hold a GraphicsConfiguration built with a null device plus the given aspect ratio and resolution, and pass all three getters through to it. The explicit super() call can go, since it does nothing.

I still need to check that GraphicsConfiguration's constructor accepts a null device. I also need to confirm that its getPixelAspectRatio and getPixelResolution return copies, not the internal objects, because callers here used to get fresh Dimensions. And its getScreenArea probably still gives the full 0,0,1,1 rectangle, but I should confirm that. A test should check that each getter returns the values the configuration was built with, that changing a returned Dimension does not affect later calls, and that the screen area covers the full screen.